Several methods in the NFC card reader class use parameter and local variable names that are misspelled or misleading. `setTheServer` says "primeary". `init` calls the identity bytes `reader`. The app ID lookup stores its value in a variable called `md5`. Results of the write and read methods are held in variables named after the ICCID even when they are not ICCIDs. `writeSimCard` takes vaguely named arguments. Anyone reading or extending the class gets wrong hints about what each value holds. The names should say what the values actually are, and behaviour should stay exactly the same.

The class is mostly a dispatcher. Most public methods switch on `posType` and forward to `wangPosReader`, `newLandReader`, `lianDiReader` or `cardAdapter`, then return that result or a default. The logic is simple. The names around it are not. `setTheServer` takes `primearyHost` and `primearyPort`, which is a plain typo. `init` takes a `byte[]` called `reader` but stores it straight into `identityBytes`, so the parameter is really identity data. In the block that builds the JSON user info, the value from `getAppId()` sits in a local called `md5` and is then put under the key "APP_ID". A reader could think a hash is computed there when it is just the app ID.

The forwarding methods have the same problem. `readSimICCID` keeps the delegate's return value in `nICCIDsize`. I can't be sure from this method alone that the value is a size; it may also be a status, so a neutral `result` is more honest. `writeMobileCard` and `readMobileCardSN` both copy the local `simICCID` from the real ICCID reader above them. One returns a write outcome and the other a card serial number, so the name is wrong in both. I'll use `result` for all three. `writeSimCard(strICCID, strObject)` is the least clear. The two strings look like an IMSI and an SMS number, so I plan `imsi` and `smsNumber`. I still want to check each reader's `writeSimCard` to confirm that meaning before I commit to it.

I'm keeping this to renames only. Each switch repeats the same four cases, and folding them into one lookup of the active reader is tempting. That would change structure and mix a behavioural risk into what should be a purely cosmetic cleanup. The same goes for the ordering in `setTheServer`, which clears `theSetServer()`, adds the primary entry, then the alternate, and passes the list to `nfcDecoder.setServerList`. That sequence stays exactly as it is.

In Java, parameter and local names are not part of a method's signature. Callers and the `@Override` of `setTheServer` keep compiling whatever the interface calls its parameters. The JSON key "APP_ID" and the other keys are string literals and are untouched, so the payload keeps its shape. Still worth a look: the interface declaring `setTheServer` may have the same "primeary" spelling, and any documentation comments that refer to the old parameter names would go stale. Nothing else should have to change.

The edge cases are the fall-through defaults, and they must not move. For an unrecognised `posType`, `readSimICCID` returns -1, `writeMobileCard` and `readMobileCardSN` return an empty string, and `writeSimCard` returns false. With only variable names changing, each method still starts from the same initial value and returns it unchanged in the `default` branch.

A test should fix the dispatching for each `posType` from 1 to 4. It should check that each method forwards its arguments unchanged and in the same order to the matching delegate, especially the two strings in `writeSimCard`, which must not be swapped. It should also check the defaults above for an out-of-range type. For `setTheServer`, the test should confirm the list the decoder receives has the primary host and port first and the alternate second.